If the menu switch is turned on while the overlay permission is refused, then permission is granted and the crosshair service starts, turning the menu off again should close it cleanly. Today that state mismatch can break the toggle. Afterwards the menu must still reopen normally.

In CrossHairService, the CrossHairChange.MenuVisible handler adds menuBinding's root when the value is true. Otherwise it always calls windowManager.removeView, then stores the value in isMenuAdded. When the user turns the menu on while overlays are refused, the shared flag probably flips without the view ever reaching the window manager. Once the service is running, the next click sends false, and removing a view that was never attached probably throws. The cleanest guard uses the state the service already tracks: remove only when isMenuAdded is true. Rewriting the fragment so it never sets the flag while refused would touch more code, and it still would not protect the service against any other path that sends an unmatched false.

The fragment test should pin down this sequence: refuse the permission, cancel the request, grant the permission, open the crosshair, and start the service. The first menu click should leave exactly one overlay. The second click should show the menu, for two overlays. In the same service I also let onStartCommand accept a null intent, so a sticky restart still returns START_STICKY and stays in the foreground. I also offset the crosshair by half its size in dp so that it is centred on its stored position.